The home tiles test checks the "announce for return" tile only after buying the at-home garment and reaching the cross-sell screen. By then the home state has changed, so that check is unreliable. Both garment tiles should be checked while home is still as first loaded.

Right now the test walks the garment-at-home tiles in this order. It clicks `leonardo_buy_ttb_item`, waits for `TTBFragment` to show its `ttb_parent_layout`, and presses `ttb_confirm_button`. Only after `TTBCrossSellingFragment` is added does it click the `returnNotifyAction` card and expect `ReturnNotifySurveyForm`. The confirm step probably changes what home holds. The purchase may refresh or rebuild the list, and the cross-sell screen sits over home. So the return card the test looks up through `card(list, …)` may be stale, gone, or covered by then. That would make the "return survey" assertion depend on side effects of the purchase rather than on the tile itself.

The simplest fix is to reorder the steps. I will click `returnNotifyAction` first, while the list is untouched, and assert the survey form. Then I will run the buy, confirm and cross-sell sequence unchanged. I could instead re-query or rebuild the list after the purchase. But that would test how the list looks after a purchase, which is not what this step is about. Both tiles still need to be exercised, and every assertion message stays as it is.